In the property table, a number typed into a numeric field without pressing Return is lost when the user leaves the edit by clicking another row. It should count as if Return were pressed. Text that is not a number should still be refused, leaving the element at its last value.

Right now getEditorValue in ExpressionCellEditor just returns model.getValue(). The spinner's formatted text field only pushes its text into the model on commit, and Return is what triggers that commit. When the user types "30" and then clicks another row's label, the table stops editing and asks for the value. It gets the old model value, so the typed number silently disappears. The fix is to call spinner.commitEdit() before reading the model. A ParseException from text like "abc" is swallowed, so the last value stays, which matches the existing refusal behaviour. I wrap the commit in updating = false and then true again, the same guard flag the class already sets. Commit fires a model change, and the guard probably stops that change from being treated as a live value edit while we are ending the edit.

The test should cover both cases. It puts "abc" and then "30" into the field's text, without Return. Then it presses the mouse on the label of the next row. After the press, editing must have ended. The bounds x should stay 20 for "abc" and become 30 for "30". It should also check that the component's x is 30 and that the table now shows "30".